AppContextHolder keeps its own globalContext and application, separate from AppContext, which IntelligentApplication sets at startup. Code reading through AppContextHolder can find these unset, or holding different values, even though the app already has a context. Both holders should share one source of truth. The init and initWithContext rules must stay as they are: the first context wins, and application is always overwritten.

Today AppContextHolder declares two lateinit fields of its own, globalContext and application, so nothing IntelligentApplication writes into AppContext reaches them. Callers of AppContextHolder.globalContext probably hit an uninitialized-property error unless something called init or initWithContext on this object as well. I'll turn both fields into properties whose getter and setter forward to AppContext.globalContext and AppContext.application. That keeps the public names for current callers and removes the second copy of the state.

Once the backing fields are gone, the ::globalContext.isInitialized checks no longer compile. So I'll add a small private helper, hasGlobalContext, that wraps a read of AppContext.globalContext in runCatching. This assumes AppContext throws when its context is unset, as lateinit does, and I still need to check how AppContext declares it. A test should show that a context set through AppContext is returned by AppContextHolder, that initWithContext doesn't replace an existing context, and that init always overwrites application.